RoomMemberListItem does its equality checks and its null check on the compareTo argument through a helper class with an unclear name and one-letter methods. A reader cannot tell what isSameItem, equals or compareTo rely on without tracing that helper. The surrounding data classes are moving to the standard Kotlin runtime helpers, and this class should follow so the behaviour reads plainly. Equality and null-argument handling must stay exactly as they are today.

Today isSameItem casts its argument and passes it with this to c.d.b.g_2.a. equals compares jid, memberName and image through the same a method, and checks known and inActive with ==. compareTo first calls c.d.b.g_2.b on the other item with the label "other". From how they are used, a is a null-tolerant equality check and b is a parameter null check, which matches Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull in kotlin.jvm.internal. ChatMessage and other classes are moving to those same calls, so I map a to areEqual and b to checkParameterIsNotNull one for one. I leave the casts, the short-circuit order and the memberName null branch in compareTo as they are.

StringUtils is gaining its own areEqual. I still want Intrinsics here, because the StringUtils version takes Strings and isSameItem compares whole RoomMemberListItem objects. I'm not sure what types jid and image have, so I keep one generic helper for all of them. The edge cases are null fields. Two items whose memberName or image are both null must still count as equal, and areEqual treats null against null as equal. A null argument to compareTo must still fail fast and name "other". Tests should cover equals and isSameItem with matching and differing fields, including null jid, memberName and image. They should also check that compareTo throws on a null argument.